The settings accessors in AppContext and the mode constants in OptionsMenu have positional names like "first option" or "setting 2". Nobody can tell which is the time format, date format, temperature unit or separator. Give them names that say what each setting controls.

Right now AppContext stores four settings in the options array. Slot 0 is the time format index, slot 1 the date format, slot 2 a Fahrenheit flag stored as 1 or 0, and slot 3 the separator index. The accessors for them are called getFirstOptionIndex, isThirdOptionEnabled and so on. In OptionsMenu the constants MODE_SETTING_0 to MODE_SETTING_3 mirror those positions. Only the text ranges each mode loads hint at what it means, so every reader has to reconstruct the mapping. I'll rename the accessors to getTimeFormat/setTimeFormat, getDateFormat/setDateFormat, isFahrenheit/setFahrenheit and getSeparatorIndex/setSeparatorIndex, and rename the constants to match.

The storage layout and the boolean encoding stay exactly as they are. That way persisted settings keep working, and this is a pure rename with no behaviour change. I'll also drop the redundant currentMode assignment in the time-format case. The language branch's call becomes getLanguageCount, and its comment needs updating to match. Every other caller of the old accessor names has to be updated too, probably in other screens or the persistence code, so I need to search for them. A test should check that each setter writes the same array slot it did before, and that isFahrenheit reads a non-zero value in slot 2 as true.